When a post finishes playing, the feed asks for instant video recommendations. If no account is available at that moment, no request goes out, yet the loader stays marked as loading and the callback stays queued. Every later attempt then just queues behind a request that will never finish, so recommendations stop for that loader. A missing session throws outright. Instead, a request that cannot start because its configuration or host settings are not ready should report an error to the result handler, so queued callbacks are released and a later attempt can load.

Right now the recommend path reaches through the news facade to the clip manager's recommend service, reads the account from its account provider, and only builds a request when that account is non-null. The flag loader.loading is set and the callback goes into pendingCallbacks before that check. So with no account, nothing is sent and nothing ever clears the flag or the queue. A null session on the environment throws IllegalStateException in the middle of the callback. Both cases leave the loader stuck, or crash it.

The cause is that the guard fails silently and skips the one object able to unwind the state, the RecommendResultHandler. I want every early exit to go through that handler. The video backend on the news feed backend already has the pieces for this: VideoBackend.canLoad takes the config and the handler, and a ContentRequester's isSettingReady does the same for host settings. Each is given the handler, so my reading is that it reports the failure there instead of returning quietly. I still need to confirm that in both. I could add an else branch to the current account check that calls the handler by hand. That would patch one hole but leave the session throw in place, and this code would still depend on the clip manager's internals. Going through the backend's requester keeps the URI, payload and executor in one place.

The URI stays the same. It appends the same path and the same original_post_id, original_request_id and a fresh random request_id. What changes is how it is built: buildUri, buildRequest with buildPayload(post.id), and the executor with a ParsedResponseHandler that wraps RecommendResultHandler.PARSER. That means RecommendResultHandler has to expose a PARSER and accept errors from the requester. The old RecommendRequest, RecommendCallback and RecommendResponseHandler are probably no longer used and need a look before I delete them.

Tests should pin down three things. With the config missing, the handler gets an error, loading goes back to false and the pending callbacks are dropped. The same should hold when the settings are not ready. On the normal path, one request goes out with the expected path and query parameters, and a second call while loading only queues its callback.